This activity, which handles phone binding or verification, still imports UserInfo from the Passport SDK model and pulls NetworkUtils and DimensionUtils from old core util packages. The rest of the app now uses the shared route UserInfo and the reorganized util packages, so this file should match them and compile against them.

This activity takes UserInfo from com.iflytek.drip.passport.sdk.model, NetworkUtils from ys.core.util.network, and DimensionUtils from ys.core.util.ui. The neighbouring login, bound-phone and profile classes are moving to com.iflytek.readassistant.route.common.entities.UserInfo, ys.core.util.system.NetworkUtils and ys.core.util.display.DimensionUtils. If this file keeps the old imports, it will probably mismatch what LoginManager hands back, and it won't build wherever the old util packages are gone. I only need to repoint the imports. Passport and VerifyCodeType stay on the SDK, and ToastUtils stays in util.ui.

Some accessors differ between the two types: the profile screen reads getFigureUrl and getUserName instead of getAvatarUrl and getAccount. I still need to check the body of this class for UserInfo getters and LoginManager calls that were renamed, such as getCurrentUser becoming getUserInfo. A successful compile of this activity is the main check. A quick manual pass through the verify-code flow would confirm that network checks and dimensions behave as before.